The shared binding for the native-ad banner and the exit screen sits under com.bumptech.glide with the unclear name k_2, and it is bound through e(View). Each screen binding that holds the ad container imports it under that name. It should get a readable name and a proper package so its job is plain at each use.

ThemeDetailsBinding takes its ad container as a k_2 imported from com.bumptech.glide. That is the view binding for the banner include and the exit screen, and the package has nothing to do with image loading. The name says nothing either. ImageListItemBinding, FeaturesBinding, ThemeDetails and SearchDeviceIR all hold, build or cast this type, and all of them but FeaturesBinding call k_2.e(view). That makes the ad plumbing hard to follow.

The plan is to move the class into a bindings package and name it BannerAndExitBinding for its two layouts. The static e becomes bind, in line with the usual view-binding style. In this file only the import and the constructor's adLayout parameter type change. Every other user has to follow the rename together, including the casts before NativeAdManager.loadNativeAd. Its parameter type probably needs the same change. The fields a to j and both constructors keep their shape, so behaviour stays the same. A build of the whole project is the real check that no k_2 reference is left.